In the config loading code of Comman, the local variables holding the reward sections are called rootInit and rootInitHard, yet they hold the rewardNormal and rewardHard elements. Readers are led to think an initial-settings section is being read. The variables should be named for what they actually hold, so the parsing is easier to follow and maintain.

The loader reads the hard-level damage values, then takes root.getChildByName("rewardNormal") into a variable called rootInit and root.getChildByName("rewardHard") into rootInitHard. Each one's "item" children are then parsed into int arrays of size 8 and added to rewardsNormal or rewardsHard. The names look like leftovers from some init section. Anyone scanning the method has to check the getChildByName argument to learn which element the variable refers to. I'll rename them rewardNormalRoot and rewardHardRoot so they line up with the XML tag names and with the rewardsNormal/rewardsHard lists.

This is a pure rename of locals. The element lookups, the items and itemsHard arrays, the clear calls and the loop bodies all stay as they are. The variables are method-local, so no callers are affected. I only need to make sure every later reference in the method uses the new names, which the compiler will catch. Behaviour does not change, so a test that loads the existing config and checks the size and contents of both reward lists is enough to confirm it.